The notification-dismiss callback still takes the old dialog-presenter and error-reporter collaborators from the services package. The ApiCallback base it extends is moving to the gateway service and request handler types. Its constructor should accept those so the call compiles and dismissals keep working.

DismissNotificationCallback extends ApiCallback<AuthStatusResponse>. Its constructor takes a DismissNotificationTask, a Task, a Context, a DialogPresenter, an ErrorReporter and a silentError flag. It passes everything except the dismiss task to the super constructor and keeps the dismiss task in a field. The base callback's collaborators are moving to app.gateway.GatewayService and app.gateway.RequestHandler. OffersCallback gets the same treatment. So this constructor's parameter types have to follow, or the super call no longer matches. I will swap the imports and the two parameter types and leave the parameter names and the silentError overload as they are, so the change stays small and call sites only need new argument types.

Task also changes from an interface to a class that the tasks extend, and DismissNotificationTask is changed to extend it as well. That does not affect this constructor, but whoever builds this callback, probably the fragment or the dismiss task, still needs a look to confirm it passes the new types. A compile check plus a dismissal run through the callback, with silentError both true and false, should pin the behaviour down.